ChannelAdapter reaches the colorsCollection adapter through `ItemsDataAdapter2.ADAPTER`, but that path no longer matches how ItemsDataAdapter2 is declared. The adapter code needs to compile and serialize colorsCollection in both directions again, consistent with the other generated adapters.

ChannelAdapter reads and writes colorsCollection through `ItemsDataAdapter2.ADAPTER.obj().nullable()`. It builds every other nested field, such as channelsCollection and subcategoriesCollection, straight from an object adapter with `.obj().nullable()`. In the sibling HatchAdapter, TitleAdapter2 is being switched the same way, from an `.ADAPTER` holder to direct use. So ItemsDataAdapter2 is probably being reshaped into an object adapter, which would leave the `.ADAPTER` reference dangling. Other adapters are also being retargeted, and the model types they handle renamed, so the model types are shifting across the module.

The fix is to call `ItemsDataAdapter2.obj().nullable()` directly in both fromJson, at field index 7, and toJson. The read and write chains must stay identical or the two directions diverge. I keep the nullable wrapper, so a null colorsCollection still round-trips. I still need to check that ItemsDataAdapter2 really is now an object whose type parameter matches colorsCollection's type. A round-trip test on a CategoryFields with colorsCollection set, and again with it null, should pin this down.